The poll sheet in the chat has two settings: whether a vote can be withdrawn and whether several answers are allowed. The UI tests never touch them. The existing poll test only covers the defaults, where a single vote can be taken back. Nothing checks that a multi-answer poll with withdrawal turned off keeps both votes and tells the user "Голос нельзя отменить" when they tap an answer they already chose. Add a test for this case so a regression in these settings is caught.

Today `createPollAndVote` opens the chat with ann and fills in the question and two answers in the "Опрос" sheet. It then taps "Создать" straight away and votes for "В парк". The one test that builds on it checks the default behaviour: tapping "✓ В парк — 1" again withdraws the vote, and ann sees `totalVotes` drop to 0. The sheet's switches are never touched, so the non-default paths go untested.

I'd rather not copy the whole creation flow into a second test. Instead I'll give `createPollAndVote` a `settings` lambda that defaults to doing nothing and call it after the answers are typed and before "Создать". The existing test keeps working unchanged. To reach the switches I'll use `isToggleable()` and index the results. The order I assume is "Можно отменить голос" (on by default) and then "Несколько ответов" (off by default), and the test's comment should record that. Clicking both flips them to no-withdrawal plus multi-answer. Indexing is fragile if the sheet ever gains another toggleable or changes order. Matching by label would be sturdier, but that depends on how the switch semantics merge with their text, which I still need to check. Indexing is acceptable for now as long as the order is written down.

After the helper votes for "В парк", the new test also votes for "В кино" and waits for "✓ В кино — 1", which proves multiple answers are accepted. It then taps "✓ В парк — 1" and waits for "Голос нельзя отменить". Finally it asserts that ann sees the `votesCount` across all options sum to 2. That pins down both that the second vote counted and that the rejected withdrawal did not remove anything. I need `isToggleable` imported.